The photo viewer's pager adapter is a top-level class with a `$` in its name, `PhotoViewerAct$PhotoViewerPagerAdapter`. That clashes with the JVM's naming for nested classes, reads poorly, and breaks tooling. It should have an ordinary class name, and every place that uses it should still compile and behave as before.

Today `PhotoViewerAct` holds a field of type `PhotoViewerAct$PhotoViewerPagerAdapter` and builds it with the activity passed twice plus the images list. `BackClickListener2` and `ShareClickListener` in the `unnamed` package import the same type and take it in their constructors. The `$` form is legal in source, but javac uses `Outer$Inner` for nested class binaries, so a top-level class named this way can collide or confuse reflection, ProGuard rules and IDE navigation. I'll rename the class and its file to plain `PhotoViewerPagerAdapter` in `com.zenvodex.news`. The other route would be turning it into a real inner class of `PhotoViewerAct`, but it already lives in its own file and is referenced from another package, so a simple rename keeps the edit small.

Every reference has to follow: the constructor name inside the adapter, the field and `new` in `PhotoViewerAct`, and the imports, fields and constructor parameters in both listeners. Any remaining mentions, for example in keep rules or reflection strings, probably still need a search. No behaviour changes. A test only needs to confirm that the viewer opens, pages through images, and that the back and share clicks still reach the adapter.